The WeiboTest step that checks a late like reply is dropped after the search screen closes searches for "火锅". That post is probably also used by other steps, so the check may not be independent. It should use a post that nothing else touches.

In the late-reply step, the test builds a fresh SearchWeiBo activity and searches "火锅". It takes the first row's buttonLike from its SearchWeiBoListAdapter.ViewHolder and sets Backend.delay to 300. It then clicks like and pauses, stops and destroys the activity before the reply can arrive. The point is that the reply gets dropped. My worry is that "火锅" is probably also searched or liked elsewhere in the test. If so, this click could start from an already-liked state, or leave state that later assertions read, and the test would pass or fail for reasons that have nothing to do with the closed screen.

The smallest fix is to switch the search term to another post, "虾饺", and leave the flow alone: same row index, same delay, same teardown order. I still need to confirm that the backend fixture returns at least one row for "虾饺", since row(..., 0) expects one. I also need to check that nothing later in the test relies on "虾饺" staying unliked. The step should still pin down that the delayed reply changes nothing once the activity is destroyed.